The address selection in the query builders is assembled by calling helpers that live under androidx.constraintlayout.core.state. These have unclear names like m_2 and n_2 and have nothing to do with layout. Building GraphQL selections should go through clearly named, shared query-building code, so readers can see what each call writes.

Right now QueryBuilder opens the mailing-address block and fills it with calls into androidx.constraintlayout.core.state. It calls m_2.a once, then n_2.a twice, each time with four field names like "formattedArea", "address2" and "zip". A second spot writes "company", "address1" and "countryCodeV2" by hand, then hands the rest to n_2.a. The same shape shows up in CheckoutFullQuery and GraphQueryFilter. The checkout payload pieces k_2 and q_2 are used across several mutations. Having query text built by classes under a layout package, with names that say nothing, makes this fragile to read and change.

I'm collecting these into one app.graphql.QuerySelections class. It gets addressFields for four plain fields and formattedAddressFields, which calls address.d() first and then the same four. I'm keeping the argument order and the field strings exactly as they are, because the query text must stay byte-for-byte the same. The other callers have to switch over at the same time. Some helpers such as p_2 and o_2 stay where they are for now. A test should assert that the generated address selection string is unchanged.